Method tracing across the app is inconsistent. Some classes report entry and exit with begin/end, others with enter/exit, others with start/end, all on the old block tracer. The APM side needs every traced method to report entry and exit the same way, under its existing numeric id, so timings can be collected uniformly. This view-binding class, with its inflate and bind methods, should report through the unified method tracer like everything else. Every exit path, including the ones that throw, must still report its exit so that no entry is left unmatched.

Right now inflate opens a block with id 69387 and bind opens one with id 69388, both through BlockTracer.begin. Each method closes its block with BlockTracer.end on every way out. In inflate that is the null-parent NullPointerException and the normal return after bind(parent). In bind it is the successful construction of the binding and the NullPointerException built from "Missing required view with ID: " plus the first missing id. The code already builds each exception first, ends the block, and then throws, so the pairing holds on the failure paths. That ordering is what I need to keep.

The problem is the API, not the pairing. The rest of the codebase mixes begin/end, enter/exit and start/end. I am moving everything onto MethodTracer.i for entry and MethodTracer.o for exit, keeping each existing id so the collected data stays comparable. Here that means adding the MethodTracer import and swapping the six calls in place. I am not restructuring into try/finally, even though the repeated end-before-throw pattern hints at it. The same mechanical swap is happening in the other classes, and a uniform one-for-one replacement is easier to review and keeps exactly the same exit points. The comment about ending the block before throwing is still accurate with the new call names.

Other classes get the same treatment. Several of them still import BlockTracer after the swap, and I need to check whether any remaining uses justify keeping those imports or whether they should be cleaned up separately. A test should pin down a few cases. Inflate with a null parent should record i(69387) followed by o(69387) and then throw. Bind on a root missing a required id should record i(69388) and o(69388) and throw with the missing id in the message. A successful bind should record exactly one i/o pair for 69388.